The online NDB reader (books and comics) cannot keep reading records. A reader wants to mark a spot, see that book's records newest first with chapter name, percent and page, jump back to one, and remove it. Today records can only be looked up by book, site and type, and online books have no site.

Right now FavoriteDao can only look up records by book id, site id and type. An online NDB book or comic is known by its id and a type, with 1 meaning a comic, so it has no site to match on. I am adding a query keyed on bookid and type alone. It returns url, name, percent and chapterindex ordered by time descending, so the list shows the latest record first. I am also adding a delete keyed on url and an insert that takes the new FavoriteBean. I am extending the existing DAO instead of giving the reader its own table, so records stay in one place.

The comic reader has no chapter index that matters here, so insert stores the bean's pageIndex in the chapterindex column. The query then hands that value back as the page reached. Insert does not check for an existing record at the same url, and delete removes every row stored under that url.

The insert writes into the path and offset columns. I should still confirm those columns exist in the helper's schema. The reader code that fills the bean and reads the cursor has to change alongside this.

A test should insert two records for the same book at different times and expect the newer one first. It should check that a record under a different type does not appear. It should also check that deleting by url leaves the other record in place.